Image uploads can leave a failed uploader behind, or leave callers hanging. When the upload token request fails, the uploader stays registered and is never cleaned up. When the URL lookup returns no map, the caller hears neither success nor failure. Every failure path should clean up and report failure.

Right now the upload method creates a BDImageXUploader and adds it to imageXUploaders before the token request comes back. In the requester's onError it only calls callback?.onFailure(). That means the uploader is never started, never closed and never removed from the list. Every failed token request leaks one entry and whatever resources it holds. The fix is to close the uploader and remove it from the list inside onError, before notifying the callback. Registering it only after the token arrives would change ordering that other code may depend on, which still needs a look, so cleaning up in the error branch is the smaller change.

The URL response handler has a second problem. When uriUrlResponse.data?.uriUrlMap is null it does nothing, so the caller waits forever. An else branch that calls onFailure fixes this. I also need to update both comments so they describe the new behaviour. Tests should check that after a token error the list no longer contains the uploader and onFailure fires exactly once, and that a null map produces onFailure rather than silence.